The settings binding classes route every text write through a project-level helper, app.adapters.BindingAdapters. The rest of the data-binding stack already provides the same text-setting adapter, so keeping a custom helper only duplicates it. Several bindings also read model fields and binding properties under names that no longer match the current SettingItem2 models and base binding classes. The arrow-with-image row should compile against the current model and show its title, subtitle and icon as before.

ArrowItemBinding3 currently reads `this.item` and pulls `item.title`, `item.icon` and `item.subtitle` off SettingItem2.ResourceItem. It then writes the subtitle into primaryText and the title into secondaryText through BindingAdapters.setText. The cause of the trouble is that the model's fields are now named `iconRes` and `summary`, and the field inherited from ImageItemBinding is probably `mItem`. So reads and writes on `item` probably no longer compile. I will rename those accesses in executeBindings and in setImageItem. I will keep the pairing as it is: subtitle into primaryText, title into secondaryText, with the same visibility and dirty-flag logic.

For text, I plan to call androidx's TextViewBindingAdapter.setText directly instead of keeping a thin wrapper. That adapter is the standard one, and it also skips redundant writes when the text has not changed. I am making the same swap in the sibling bindings: ArrowItemBinding2, DescriptionButtonBinding, AppBarBinding, ToolbarCloseBinding, DualTextBinding, RadioRowBinding, DetailBinding and UserProfileBinding. Once nothing references app.adapters.BindingAdapters, it can probably be deleted, though any remaining references still need checking. One edge case is a null item, which should still give null text and the GONE visibility paths. A test should bind a ResourceItem with and without a summary and icon. It should check the text in both views, the icon resource, and that the subtitle view hides when there is no summary.